The popup grid adapter marks "nothing selected" with a bare -1, both in its initial state and when the user taps reset. The sentinel should read as an intentional "no position" value that matches the list library's convention, so future readers don't mistake it for arbitrary arithmetic.

Today PopupGridWindowAdapter starts selectedPosition at -1, and the tvReset click handler sets it back to -1 before calling onReset on the listener. The value means "no item selected", but nothing in the code says so, and any comparison against it elsewhere in the class has to assume -1 as well. I'm switching both spots to RecyclerView.NO_POSITION, which is the library's own "no position" sentinel. Its value is -1, so the stored value is identical and selection and reset behave exactly as before. I'm not adding a private constant of my own, because the existing constant already carries that meaning and readers of list code know it.

The adapter extends BaseAdapter, not a RecyclerView adapter, so I need to check that RecyclerView is imported in this file and add the import if it's missing. Any other place that compares selectedPosition with a literal -1 should probably use the same constant too, so I'll look through the rest of the class. A test only needs to confirm that the initial state and the state after reset both report no selection.